Error responses from the server (4xx/5xx) are being stored in the response cache and served back later as if valid. Separately, an empty response body crashes parsing with a null pointer. Error responses should not be cached, and empty bodies should fail as parse errors.

Right now, whenever a response doesn't come from the cache, NetworkClient asks responseCache for an output stream and wraps the input in a TeeInputStream. So every live response gets written into the cache, whatever its status code. A 404 or 500 therefore ends up cached and can be replayed on later requests. The fix is to tee into the cache only when response.code() is below 400. I'd rather gate it here, before the cache stream is even opened, than try to discard an entry after it has been written. Redirects and other sub-400 codes keep their current behaviour.

The second problem is in the parse path. gson.fromJson returns null when the stream is empty, and the very next line sets baseResponse.fromCache, which throws a NullPointerException. I'll throw JsonParseException("Empty response body") instead, so this case probably reaches whatever handling already exists for malformed JSON. Tests should cover two things: a 500 response leaves nothing in the cache, and an empty 200 body produces a parse error rather than an NPE.